The price on a purchase entry now arrives as text instead of a number, so the substitute list adapter no longer compiles where it compares the price to pick the placeholder image. Entries without a picture should still show the right tier image for their price (up to 10, 50, 300, 800, 3000, and above), so the buy-coin list keeps its look.

The adapter loads the entry's picture into R.id.rn when getPicture() is not empty. Otherwise it walks a chain of "<=" checks on item.getRmb() and sets one of a27, a29, a28, a2_ or a2a on R.id.ts, with a final else for anything above 3000. PurchaseEntity.getRmb() now returns a String. The coupon check in BuyCoinXFragment already changes to Double.parseDouble(pe.getRmb()) for the same reason. The numeric comparisons here therefore break, and the fix is to parse the text back into a number before comparing.

I'll parse with Float.parseFloat in each branch and keep the tier bounds and image order as they are. The bounds are whole numbers, but float precision can still round a price just above a bound, such as "3000.0001", onto it and so change its tier. Parsing once into a local would be tidier, but it doesn't change the result. It still needs a look whether the price can ever be null, empty or non-numeric. parseFloat throws on those, where the old numeric field could not. A test should pin the edges: "10" gives a27, "10.5" gives a29, "3000" gives a2a, and anything above 3000 falls to the else branch.